The voice-recording layout in the IM chat screen imports its toast helper, permission checker, Rx schedulers, disposables and Observable from packages such as util, permission, rxandroid, disposable, scheduler and observable. These do not line up with the libraries the project actually builds against: RxJava 2 with RxAndroid, and XXPermissions for runtime permissions. Other call screens and widgets are being moved onto those same libraries. The recorder should use them too, so the module compiles consistently. Recording, the seconds counter, amplitude sampling and the RECORD_AUDIO permission request must all behave exactly as they do now.

Right now RecordImConstrainLayout starts two Rx streams when recording begins. One is Observable.interval(0, 1, SECONDS), which emits 0 at once and then one value per second to update the time label. The other is Observable.interval(100, MILLISECONDS), which samples amplitude. Both subscribe on SchedulerProvider.background() and observe on AndroidSchedulers.mainThread(). When the recorder reports a failure, the layout calls finishRecord() and checks RECORD_AUDIO through PermissionChecker.isGranted. If the permission is missing, it requests it with PermissionChecker.with(context).permission(...).request(PermissionRationaleHandler(this)). The problem is the imports. util.ToastUtils, permission.PermissionChecker, rxandroid, disposable, scheduler and observable are not the packages the rest of the app is moving to. The sibling files I'm touching use app.util.ToastUtils, com.hjq.permissions.XXPermissions and the io.reactivex packages.

I'm keeping this to a rename rather than adding a wrapper layer. The call shapes already match the target APIs: isGranted(context, permission), with(context).permission(...).request(callback), Observable.interval, and subscribeOn/observeOn. So only the imports and the two receiver names need to change. For the scheduler I'm using Schedulers.io(), the same choice as RxSchedulers and RecordConstrainLayout. The interval operators emit on their own timer and then hop to the main thread, so the subscribeOn choice hardly matters here.

What still needs a look: PermissionRationaleHandler has to implement XXPermissions' OnPermissionCallback so it fits request(). The Disposable fields need to be typed as io.reactivex.disposables.Disposable. Any ToastUtils call needs to exist under app.util. A test should check four things. The timer must still show 0 first and then 1, 2 and so on. Amplitude updates must keep arriving about every 100 ms on the main thread. Disposing both streams in finishRecord must stop them. When RECORD_AUDIO is missing, a recorder failure must trigger exactly one permission request.